The countdown view can still call onFinish after the caller has stopped it. If stop runs before start, for example when a screen closes while it is still setting up, a later start begins counting anyway and fires the finish callback. Once stop has been called, the countdown should stay quiet until it is set up again with init.

Today stop only removes the pending tick from mainHandler. start clears any queued tick, calls init(seconds) to reset left and the text, then posts the first tick one second later. Nothing records that stop was called. So if stop comes before start, start schedules the ticks as usual and onFinish is eventually called on a countdown the caller meant to cancel. Removing callbacks in stop can't help here, because at that point nothing has been posted yet.

I'll add a stopped flag that stop sets. start still removes callbacks first, then returns early if stopped is true. init is the explicit reset, so it clears the flag. That means start can no longer call init, because that would wipe the flag. Instead start resets left and text itself before posting. A test should check three cases: stop before start means no tick and no onFinish; stop mid-count means no onFinish; init after stop makes start count down and finish exactly once again. I should also check whether the tick body needs to check the flag. Probably not, since stop removes the pending runnable on the same handler.